The message chip should show a clear error icon next to its text, so users can tell at a glance that it reports a problem. It should also look the same wherever the chip appears and match the Material icon set the app already uses.

The file defines a `Chip` composable on `BoxScope` that takes a nullable `message` and an `onClick`. It already imports Material3's `Card`, `CardDefaults` and `Icon`, plus `Row`, `Spacer` and `width`, so the layout for an icon beside text is probably already there or partly there. What is missing is a concrete image vector. I want `Icons.Filled.Error` from the material icons library. I store it once as a private file-level value, `messageIcon`, rather than looking it up inside the composable. That keeps the chip's body readable and gives a single place to swap the glyph later.

The icon has to go into the `Icon` call inside the chip's row. It needs a sensible content description, or null if the message text already says enough. I also need to check the build setup. `androidx.compose.material.icons` comes from a separate artifact than material3, so a dependency may have to be added. A UI or screenshot test should check that the chip shows the icon alongside the message. It should also cover what happens when `message` is null.